The merchant information screen uses bare numbers where Android has named constants. Visibility is set with 0 and 4, and activity results are checked against -1. A comment has to explain that -1 means RESULT_OK. Anyone reading or changing this has to remember what each number stands for, and a wrong guess is easy to miss in review. I'd like these literals replaced with the platform's named constants, so the code says what it means without explanatory comments. Behaviour must stay exactly as it is. Related code elsewhere that passes a bare toast duration should get the same treatment.

In MerchantInforFragment, the load callback's success path shows contentLayout by passing 0 to setVisibility. Its onFail path hides both titleActionView and contentLayout by passing 4. The two picker result handlers both compare resultCode to -1. The district one also checks intent.getExtras() for null, and the country one reads getSerializableExtra directly. There is no bug here. The cost is readability: a comment spells out that -1 is RESULT_OK, and nothing says that 4 means invisible rather than gone.

I'll use View.VISIBLE and View.INVISIBLE for the visibility calls. View is presumably already imported, since the class implements View.OnClickListener. For the result checks I'll use Activity.RESULT_OK, which needs a new android.app.Activity import. These constants are compile-time values equal to the literals, so behaviour cannot change. I keep INVISIBLE rather than moving to GONE, even though GONE might look more natural for hiding a failed form. INVISIBLE preserves the current layout space, and switching would be a behaviour change outside this cleanup.

The comments need a small edit. The district handler's note loses its "-1 is RESULT_OK" prefix but keeps the explanation that a cancelled pick or missing extras changes nothing. The country handler's note drops the "(-1)". I'm deliberately leaving the logic alone: the missing extras check in the country handler, and the possible exception when "cityModel" is absent, stay as they are. Changing either would change behaviour and doesn't belong in a constants-only pass.

ClaimValidateCallback passes 0 as the Toast duration in both its failure branches. That becomes Toast.LENGTH_SHORT, which is the same value. Other bare literals in this file and nearby classes probably deserve a look, but I'll only touch what I've checked.

Since the values are identical, a test only needs to confirm that behaviour is the same. The fragment shows content on a successful load and hides the title action and content on failure. A RESULT_OK pick still updates districtName and countryId. Any other result code leaves the model untouched.